The drawing code in the natural-number touch view is cluttered with explicit float casts and cast-wrapped literals: width and height are cast before being halved, drawRect gets cast arguments, and the text size is set with a cast double literal. None of these casts changes the result, and they make the geometry around centring, radius and rotation harder to read. I want this view cleaned up so the arithmetic reads plainly. Every computed centre, radius and text size must stay exactly as it is now, including for odd canvas dimensions.

Right now onDraw reads m_w and m_h from the canvas's width and height. It draws the white background with drawRect, passing m_w and m_h through float casts, and it computes originalradius, originalCenterX and originalCenterY as a cast of m_w or m_h divided by 2.0f. setRotatePrimes builds rotatedCenterx and rotatedCentery the same way. The constructor sets the white paint's text size with a cast double literal, (float) 20.0. Each of these casts is redundant. Dividing by the float literal 2.0f already promotes m_w or m_h to float. drawRect takes float parameters, so the values widen implicitly. And 20.0f is the same value as (float) 20.0.

The only thing I have to protect is that the division stays floating-point. If I rewrote m_w/2.0f as m_w/2, an odd width such as 801 would truncate the centre instead of giving 400.5, and the rotation offsets in setRotatePrimes would drift by half a pixel. So I keep the 2.0f literal and drop only the cast in front of the operand. For an integer m_w, this works, because the float literal forces float division. The conversion from a large integer to float rounds exactly as the explicit cast did, so precision is unchanged.

Similar cast cleanups are going into sibling classes such as ObjectPrime, PrimeChooser and PlaceValueView. Some of those replace divisors like (float)6 with a bare 6. Whether that still divides in floating point depends on the declared types of fields like m_w, m_h, length and m_primeChooserStep. That still needs a look in each of those files, but it doesn't affect this view, where every division keeps a float literal.

A test should check that on an 800x480 canvas the rotation example in the comment still holds: centre (400,240), nucli at (240,400), and a prime at (300,450) moves to (460,290). It should also check that an odd-sized canvas, for example 801 wide, yields a fractional centre and radius rather than truncated ones. The portrait and landscape switch should still trigger setRotatePrimes once per orientation change.